In the image-recognition game, every tap on a choice creates a new sound player, and the old ones are never released. Text-to-speech is only stopped, never shut down. Leaving the app right after a correct answer cancels the pending advance, so the game stalls on return. Players should always be freed, and the game should continue after resuming.

Today onClick gives each choice a fresh MediaPlayer through the branches of its switch. It overwrites player without releasing it, so every earlier instance leaks. The teardown method that stops tts, calls finish() and stops player never releases the player or shuts down tts. Releasing any existing player once at the top of onClick, before the switch, covers every branch at once. Adding release() after stop() and shutdown() after tts.stop() in teardown frees what remains. Images_Activity has the same leak, and its tap handlers need the same release-before-create.

onUserLeaveHint cancels timer, and nothing starts it again. While tv is visible, a right answer is waiting for the next round. So onResume should restart the timer, but only when timer exists and tv is VISIBLE. On first launch or mid-question that check should do nothing. I cancel before start so a timer that is still running is not doubled. The restart runs the full countdown again rather than the time that was left, which is acceptable. Tests should check that the earlier player reaches END after another choice and after destroy. They should also check that leaving after a correct answer, then returning, advances count to 2.